The constructor of TransferSettingsPage spells out the fully qualified Compose state type for each of its five state parameters. This makes the signature noisy and inconsistent with the other settings pages being tidied. It should read cleanly with the short type name and behave exactly as before.

TransferSettingsPage takes preferences and catalog, then five state holders: savedIds, recentIds, savedDates, readDates and language. Each one is written as androidx.compose.runtime.MutableState. The file already imports Composable from the same package, so there is probably no name clash forcing the long form. The fix is to import MutableState once and use the short name in every parameter. I keep the generic arguments the same: Set<String>, List<String>, two Map<String, Long> and String.

I make the same cleanup in the sibling files. ReadingDestinationContent also needs imports for MutableIntState, MutableFloatState and State. OfflineSettingsPage already imports MutableState and State, so only its language parameter changes. AppUpdateSettingsPage needs the MutableState import. Behaviour and call sites do not change. No new test is needed beyond the code still compiling. Callers pass the same objects, and Kotlin resolves the short name to the same type.